The generated view binding classes, including the voucher detail screen's, do not rely on ButterKnife for view lookup, casting and click handling. They call helpers from a package named `unnamed`, even though they already implement ButterKnife's `Unbinder`. This leaves the bindings tied to an odd side package whose behaviour may drift from the library's. I want every binding class to use ButterKnife's own internal helpers, so that lookup errors, cast errors and click handling (including its debounce) behave as the library defines them. All fields and handlers should stay wired exactly as they are now.

Right now the voucher detail binding's constructor looks up each view with `ViewFinder.findRequiredView`, passing the source view, the resource id and a description such as "field 'mToolbar'". It then narrows the result with `ViewFinder.castView` to `Toolbar` or `TextView`. Three rows, `tv_product`, `tv_branch` and `tv_customer_group`, are both fields and click targets. For each of these, the view is stored in `productView`, `branchView` or `customerGroupView`. It also gets an anonymous `ClickListener` whose `doClick` calls `onClickViewProduct`, `onClickViewBranch` or `onClickViewCustomerGroup` on the target. Both helpers come from a package called `unnamed`. It is unclear why they live there, and the rest of the class already depends on `butterknife.Unbinder`.

I need the bindings to use the library's real support classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up with them: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and a listener base class whose subclass overrides `doClick(View)`. So the swap is a change of imports and qualifiers, not of logic. I prefer this to keeping the `unnamed` helpers and renaming them. A copy can diverge silently from the library, for example in the exception text a missing or mistyped view produces, or in how repeated taps are filtered. Pointing at the library removes that risk.

The per-view structure stays as it is. The `view` local is still reused across the three clickable rows. Each row is still stored in its field before its listener is attached, so unbind can detach it. The listener still captures the constructor parameter `target` and not the field. The description strings stay identical, so any error for a missing view reads as before. The one behaviour I need to confirm is debouncing. The library's listener probably drops a second click that arrives before the first has been posted through. I still need to check whether the `unnamed` `ClickListener` did the same. If it did not, a quick double tap on the product row would now open that screen once instead of twice. That is the desirable outcome for these rows, but it is a behaviour change worth noting.

This is not a one-file job. The same two imports and the same call pattern appear in `AddCategoryActivity_ViewBinding`, `AddPickupAddressActivity_ViewBinding`, `InvoiceItemActivity_ViewBinding` and several other binding classes. All of them have to move together, or the project ends up with two helper sets in use. In the category binding, the text watcher path uses no helper beyond view lookup and casting, so only the lookup, the casts and the row click listener change there. Once every binding is converted, I should search for remaining references to `unnamed.ClickListener` and `unnamed.ViewFinder`. If none remain, those classes can probably be removed, but that needs a look first. I also need to confirm that the project's ButterKnife dependency exposes these internal classes at the version in use.

The unbind method for this class does not need to change. It should keep clearing `target` and the three stored views and nulling their click listeners. It should be checked after the edit to make sure it still matches the fields the constructor assigns.

A test should pin down four things. Binding against a layout with all the ids populates every field with the right type. A layout missing, say, `tv_branch` fails with a message containing "field 'mTvVouDialogBranch' and method 'onClickViewBranch'". A click on each of the three rows invokes the matching handler exactly once. After unbind, clicking those rows no longer reaches the activity. A rapid double click on one row is worth asserting too, so the debounce behaviour is recorded explicitly.